Fix the premium purchase coroutine so it compiles and behaves as its comments describe. It should set the purchase state to ready, run the subscribe call on the repository's IO dispatcher, and then publish the result to the view model's state LiveData. Today the code does not express this correctly.

Right now premiumPurchase pushes state through an unclear `k(...)` method on `stateLiveData` rather than the ordinary LiveData property. It also passes `AndroidSubscribeCall(value, otherValue, repository)` to `withContext` as a second argument, as if it were a context element. `withContext` takes a context and a suspending block, so this form cannot mean "run the subscribe call on `repository.ioDispatcher`". I'm changing the call to use the dispatcher as the context and a lambda that constructs the call and invokes it. That keeps the comment's promise that the work happens off the caller's context. The state updates become plain `stateLiveData.value = ...` assignments.

Sibling files such as profilePhotoVisibility get the same assignment change, which keeps things consistent. One thing still needs a look: whether AndroidSubscribeCall really has an invocable operator that returns the state type. A test should check that PurchaseReady is emitted first and the call's result second, and that the call runs on the injected dispatcher.